The convenience methods on the generated ActivitySosBinding (the three-argument and one-argument inflate, and bind(View)) look up DataBindingUtil's default component and then throw it away, passing null onward. They should hand that default component to the component-taking overloads so bindings built through the short forms get it.

Right now each short-form method in ActivitySosBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and calls the matching overload with a null component. The comment in the three-argument inflate even says the result is discarded. So setting a default component has no effect on bindings made this way. The other overloads are probably what gets the component onto the binding. I want to check whether they fall back to the default on a null argument, because if they did, this would already work.

The fix is small. I pass the getDefaultComponent() result straight into inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), and I rewrite the comment to match. I could instead add a null check inside the component overloads, but those are called directly with an explicit null, and their meaning should stay as it is. The same pattern shows up in many sibling bindings, such as ProfileInfoBinding, LayoutReportingFieldBinding and ScheduleDetailsFragmentBinding, so all of them need the same edit. The deprecated overloads are left alone. A test should set a default component, use each short form, and assert the binding gets that component. It should also confirm that with no default set, the result matches the old null-component behavior.